Config has a getInt(keyId, defId) whose name hides that it parses a string-stored list preference. It sits next to typed accessors like putBoolean, so readers can take it for a plain integer read. Callers should read list preferences through an accessor whose name says it parses a string.

Config.getInt(keyId, defId) only forwards to getIntFromString, which Config inherits from AbstractConfig. Its comment says it exists because list preferences store their value as a String. The gradient type lookup in GlobalGameActivity and the settings test both call getInt for pref_backgradienttype_key. I could rename the wrapper, but a rename would still leave a second name for the same behaviour. So I delete the wrapper and have callers use getIntFromString directly. The string parsing is then visible at every call site.

In GlobalGameActivity, the type-0-means-radial check keeps comparing against 0 after the switch. Other callers of getInt elsewhere in the project still need a look, since removing the method breaks them at compile time. The settings test should keep pinning down two things: with nothing stored, the read gives the integer default 0, and after choosing entry 1 in the list it reads 1 through the string path.